In AnalogDomain, each constant keeps its own DecimalFormat field, but CURRENT calls it af and VOLTAGE calls it f. The same thing under two cryptic names makes the enum harder to read and compare. Give both a single descriptive name, with formatting output unchanged.

Both CURRENT and VOLTAGE hold a constant-specific DecimalFormat built with the same pattern, " 0.00;-0.00". Each toString(double) uses it: CURRENT scales amperes by 1000 and appends " mA", and VOLTAGE appends " V". The only difference is that one field is named af and the other f. Neither name says what the field is, and the mismatch makes a reader wonder whether the two are meant to differ. I want one clear name, format, in both constant bodies, and I will update the format calls inside each toString to match.

The fields live in separate constant-specific class bodies, so the shared name cannot clash. I could lift the formatter into a single field on the enum, but DecimalFormat is not thread-safe, and sharing one instance would change behaviour. A rename keeps it purely cosmetic. The fields are package-private in anonymous bodies, so outside code probably cannot reach them, though a quick search is worthwhile. Existing tests on toString output, such as 0.0125 giving " 12.50 mA", should pass unchanged.